The personal information screen crashes in situations that ordinary use hits. If the network request fails, the update step tries to parse a response that is not there. If the user leaves the section while the profile is still loading or saving, the completion step runs against a screen that no longer exists. Pressing Apply before the profile has loaded also fails because there is no user object yet. Picking an image whose path cannot be read leaves the media query open. The screen should survive all of these: show the usual failure message or simply do nothing, and never crash.

The fragment runs two background tasks. One loads the profile, parses it with JSONParser.userInformationParseProcess and replaces the fragment's user field. The other sends an update and parses the reply with JSONParser.updateEmailAddress. The user field is declared without a value and is set only after a successful load. The Apply path copies the edited text into that same object, so using Apply before a load, or after a failed one, works on a null reference. The simplest fix is to start the field as an empty User. A load still replaces it, and an early Apply then fills an empty object instead of crashing. I'll update the nearby comment to say this.

The update task passes the raw content straight to the parser. The sibling fragments now treat a null body from HttpManager.getPostData as a failed connection, so the request helper probably returns null when it cannot connect. I'll guard both branches, the one with the profile picture and the one without, so a null body gives a null message instead of an exception on the worker thread. I'll keep the check at the call site rather than inside the parser, so the other callers see no change.

Both onPostExecute methods assume the fragment is still on screen. If the user switches sections mid-request, the load task's field and button lookups go through a view that is gone, and the update task's Toast needs a context the fragment no longer has. I'll return early from the load task when getView() is null. That matches what the news and CBA fragments do, and the null check has to come before any lookup and before the branch that wipes the stored preferences. For the update task I'll check isAdded(), because what it needs is an attached context for getContext(), not the view.

In the image-picker result, the cursor is a local inside the try. The code's own comment says that a missing column makes the lookup throw, and in that case the catch reports failure without closing anything. I'll move the declaration above the try and close the cursor in the catch when it is non-null. The null guard also covers a query that returns no cursor, which fails at moveToFirst before anything is opened. If the failure comes after the normal close, the catch closes the cursor a second time. I expect that to be harmless, but it is worth confirming.

Tests should cover these cases. A failed connection during update should produce no crash, with the toast receiving a null message. Leaving the section during a load should skip the lookups and leave the preferences untouched. Leaving during an update should show no toast. Apply before any load should fill an empty user. An image pick with an unreadable path should show the failure toast, clear the flag, and leave the cursor closed.